The email-not-verified screen keeps polling the server for verification after it is paused or destroyed. Each resume starts one more chain of delayed refreshes, and the old chains never stop. This wastes requests and can run refresh logic on a screen that is gone. Polling should run only while the screen is in the foreground and should stop completely when the user leaves it.

Today autoRefresh calls refresh() and then creates a fresh Handler on the main looper each time. It posts itself again with postDelayed. onPause sets _isActivityInForeground and _isPolling to false, but the runnables already posted stay in the main looper's queue. Each time onResume starts polling again, a second chain can run beside the first, and after destroy the delayed task still fires. Because each call builds a new Handler, nothing holds a reference that could cancel those tasks.

I'll keep one final Handler bound to Looper.getMainLooper() as a field and post every delayed run through it. onPause then calls removeCallbacksAndMessages(null), which drops every pending poll at once, and onResume starts the poll again. That seems simpler than checking flags inside each runnable, which would still leave tasks queued. The test should pause and resume around opening the link, confirm the redirect to MyTeamActivity still happens, then destroy the activity. After idling the main looper, it should assert that no task is scheduled.